The legacy preference key list in PreferenceStore is built by calling an unclear helper, `Pe.x`. Readers can't tell what it does, and it ties this class to a class with an opaque name. The list should be built with a plain, recognisable standard-library call, with the same keys and the same cleanup on start.

Right now `legacyKeys` comes from `Pe.x(new String[] {...})`, and the only apparent job of that call is to turn the array of obsolete key names into a `List`. The class `Pe` is also used elsewhere, for example as `Pe.INSTANCE` handed to `ProviderCache.wrap`. That use is being renamed to `SingleThreadExecutorProvider`, which suggests `Pe` is being taken apart, and a single-thread executor provider is a strange home for a list helper. I could move the helper somewhere with a better name. But `Arrays.asList` already does this job and every Java reader knows it, so I'll import `java.util.Arrays` and use it.

One edge case is that `Arrays.asList` returns a fixed-size list backed by the array. I need to check whether anything adds to or removes from `legacyKeys`, or depends on what `Pe.x` returned. The field stays a raw `List`. A test should confirm that every legacy key is still removed from the preferences on start.